The street-places screen depends on several small helper packages that belong to the project: a null-check helper, a charset holder, a child-view lookup helper, a close-on-failure helper and a text-reading helper. Each of them repeats something the Kotlin runtime or AndroidX already provides. This duplication is confusing, and it blocks removing the local copies. The continent picker has the same problem. The screen should use the standard equivalents and behave exactly as it does now: the same views checked in the same order, the same error naming a missing view, and the same handling of the bundled street list, including when reading it fails.

The activity inflates its layout and looks up the linear layout, the recycler view, the toolbar and a plain view in order, using ViewFinder.find. It updates `id` before the linear layout and recycler view checks so the thrown error can name the missing child. It then builds the binding and sets the content view. It reads street.json through a BufferedReader, using BundleHelper.readText, and closes the reader with Closeables.closeFinally on both the failure path and the normal path. Null checks go through runtime.Intrinsics. Each of these helpers has a direct standard counterpart: ViewBindings.findChildViewById, TextStreamsKt.readText, CloseableKt.closeFinally, kotlin.text.Charsets and kotlin.jvm.internal.Intrinsics. Keeping local shims for them only adds a second set of names to learn and maintain.

The plan is to swap each call for its standard equivalent without reshaping the method. I could rewrite the nested null checks as a flatter sequence, or replace the manual close with try-with-resources. Both would change how the method reads, and the nesting plus the `id` bookkeeping is what makes the error message name the right view. A one-for-one swap keeps the behaviour easy to compare. I am leaving text.StringUtils and the datepicker import alone. StringUtils is not part of this cleanup, and the raw recycler-view id 2131231396 also stays exactly as it is.

The one place where a careless swap would break things is the argument order of the null checks. The old Intrinsics.e and Intrinsics.d take the label first and the value second. checkNotNullParameter and checkNotNullExpressionValue take the value first and the label second. Every call has to be flipped: onClick's parameter check on `view`, the assets `open` result, Locale.getDefault and the lowercased name. The labels themselves must keep their current text, "view", "open(...)", "getDefault(...)" and "toLowerCase(...)", so any failure message reads the same.

For reading the file, closeFinally gets the caught throwable on the failure path and null on the normal path, as it does now. The read text is logged only after a successful close. Any exception during open or read still makes readText an empty string, so the list simply ends up empty. The reader still decodes as UTF-8. I am also dropping the explicit (View) cast on getBinding().root. The binding is built around the inflated ConstraintLayout, so root is probably already typed as a view. I will confirm its declared type before relying on that, because setContentView needs a View.

The continent picker does the same lookups through ViewFinder and uses the same Intrinsics import, so it moves to ViewBindings and kotlin.jvm.internal.Intrinsics in the same way. It keeps its chain of `id` assignments and null checks unchanged. Before the runtime, text.Charsets, views, streams and helpers packages can be deleted, every other user of them still needs a look. Some screens probably still depend on these helpers, and removing the packages would break those screens until they are moved too.

A test should start this activity with a "con" extra and assert that the recycler view fills with only that country's places, each using its own drawable or the fallback drawable. A second check should inflate a layout missing one of the children and confirm the exception names that child's id. A third should make the asset read fail and confirm the screen still opens with an empty list. The continent picker deserves the same missing-child check.